Several settings handlers update a row's value label by reading a view tag with a hard-coded integer key, 2131361793, instead of a named resource. The literal is opaque and fragile. If resource IDs are renumbered on a rebuild, the lookup quietly stops matching. The row's value text would then no longer refresh after a playback, EPG, sort, reminder, PIN-method or sync change, and nothing would fail loudly. The tag key should be a named, generated resource reference, so it stays correct across builds and readers can see what the tag holds.

Today `PlaybackSettingChangeHandler` repeats the same block in many branches. It looks up the row in `activity.navViewsByKey` by `id`, calls `row.getTag(2131361793)`, and, if the result is a `TextView`, sets `newValue` on it. `SettingsActionCallback`, `SettingsToggleCallback` and `SettingsSwitchAction` read the same raw key for the sync status, the group and channel sort labels, EPG days and interval, reminder action, and PIN method. Every reader guards with `is TextView` or `as? TextView`. A key that drifts therefore produces no crash, only labels that stop updating, which is hard to notice.

I'm replacing the literal with a generated resource reference, `R.fraction.row_value_tag`, and adding `import tv.mitalin.iptv.R` to each file. The resource type is fraction, which is unusual for a tag key. Before relying on it, I need to confirm that this resource is declared in the project and that the code that builds the rows and calls `setTag` on them uses the same reference. If the writer keeps a raw number while the readers switch, every read returns the wrong object, or null, and the labels fall silent. The writer probably lives in a file I am not touching here, so it needs a look. I could pull the repeated lookup in the handler into one helper, but that is a wider refactor. I keep this change to a substitution so behaviour stays identical.

The null checks and type checks stay as they are, so a missing row or tag still does nothing. A useful test builds a settings row the way the activity does and triggers one change per handler, for example an EPG interval change and a playback setting. It should check that the row's tagged `TextView` shows the new summary, which proves writer and readers agree on the key.